Request URLs and web page URLs are built on the same server host today, because every request helper in CommonStrings ends up in the server-host builder. Requests should instead go to the API host, the live host outside test mode. Web pages such as the user page, VIP PayPal activity, fans rule and rank list must keep loading from the server host once that happens.

Right now appendPath, buildUrl, appendAndBuild, concatBuilder and the other aliases in CommonStrings all call appendServerHost. So ShareUrls.userUrl, vipPaypalUrl, getFansRuleUrl and both branches of getRankListUrl get the server host through appendPath. I plan to point the request aliases at the API host. If I do only that, these pages silently move to the API host, and so do the community policy page in VerifyController, the dashboard and academy pages in UserUtils, and the turnover page in RechargeFragment. I could route the pages through newMapEntry, the one alias that stays on the server host. But its name says nothing about web pages, so calling appendServerHost directly makes the intent plain at each call site. cmsUrl is built from baseUrl with concatThree and does not depend on the aliases, so I leave it alone.

Other callers of the aliases probably include more page URLs. I still need to look through them so none of them switches host by accident. A test should check that each page URL here starts with the server host, in both the isMatchProduct and the default rank-list branch, and that the path and query suffix are unchanged. It should also check that the request aliases now produce the API host.